The safe-navigation helpers on NavController (navigateSafely, navigateUpSafely, popBackStackSafely) take a Fragment parameter named isFragmentAppropriate. That name reads like a boolean predicate and misleads callers about what they must pass. The parameter should have a clear name that says it is the fragment whose added state gates navigation.

Each of the three helpers takes a Fragment and checks its isAdded property before it navigates, navigates up, or pops the back stack. In navigateSafely the argument is optional and defaults to null. When it is null, navigation runs whenever the destination is found from the current node. The name isFragmentAppropriate suggests a Boolean or a lambda, but the type is Fragment. I want to rename it to fragment in all three functions so the signature matches what it holds. The comment in navigateSafely already speaks of "a fragment given," so the new name fits it. Behaviour does not change: the same isAdded checks and the same calls are kept.

The rename affects anyone who passes the argument by name. navigateSafely is public, so callers that write isFragmentAppropriate = ... probably need updating, and I should search the project for that label. Positional callers are unaffected. No test is needed beyond a successful compile of the existing call sites.